The chat message list no longer lines up with the shared chat and paging code it depends on. The message helpers it calls are gone from their old utility object. The paged list, item key helper, message item composable and placeholder item now expose different parameter names. The screen therefore fails to build. It should be updated to the current APIs without changing what users see. Tapping images or houses, resending a failed message, updating a message when its status changes, inserting new outgoing messages, and scrolling to the newest one must all behave as before.

The message list feeds a paged lazy column from `pageListState` and still uses the old names. It passes the list state as `state`, builds keys with an `itemKey` extension on the index, and hands `MessageItem` callbacks named `onClick` and `onDelete`. It appends `ChatItemComposables.itemContent` as the trailing item. It updates an existing item through `setMessage`. It asks `MessageUtils.visibleStatuses` whether to scroll. Across the chat package, `MessageUtils` has been broken up into top-level functions such as `formatTime`, `previewText` and `formatUnreadCount`. The visible-status set has to come from the same package as a top-level value. The paged column, key helper and item composable probably have their new parameter names fixed elsewhere, so I match them here rather than adding shims back.

The `onDelete` name was also misleading. That callback removes the item from `pageListState.items` and then calls `vm.reSendMessage(item.message)`, which is a resend, so naming it `reSend` reads correctly at the call site. I keep its body as it is, and I keep the click dispatch on `MessageType` as it is. For status updates I assign `message` directly on the item matched by id instead of calling a setter. That relies on `message` being a writable property that the item's UI observes; I still need to check that in `ChatMessageItem`. A `READYING` message is still inserted at index 0. The scroll to item 0 still happens when the status is not in the visible set or the id is not positive. Exactly those conditions must survive the rename.

This is mainly a rename, so the first check is that the module compiles. Beyond that, a test should confirm four things. A status update replaces the message of the item with the matching id and does not add a row. A `READYING` message lands at index 0. A resend drops the item before re-sending. The list animates to the newest item for a non-visible status or an id of zero or below, and not otherwise.